On the income page, a user can type over the child deduction count that the program works out from the children entered. That typed value is not kept. If a child row is later removed, the count is recalculated over the user's figure. The typed-over state is also lost when the declaration is saved and reopened. A figure the user deliberately entered should stay as entered in both cases.

Two things cause this. First, SpouseAndDependantsPage binds childDeductionFactor and nrSupportedPersonsCount with BindingMode.OneWayToSource, with a comment saying the counts the data model computes are shown. That binding probably pushes the recomputed count onto the shared node whenever the children table changes, so an override does not survive a row removal. Dropping those two setMode calls leaves the field to the model's own calculated/typed-over handling. Whether the income page's binding then respects the override needs a look. Second, ModelWriter writes only the value and attributes of each node, so the calculated and typed-over marks are lost on save. I plan to write isEnabled() and isVisible() right after the value and have StreamDocumentLoader read them back in the same order through updateEnabled and updateVisible. The two sides must match exactly, or every attribute read after them shifts. Files written before this change probably will not load cleanly, and that needs checking.

The test adds two children with birth dates so the computed count is 2. It then types 7 into ChildDeductionFactor on the income PageView and fires the action. After removing a row it asserts the field still shows 7, and it asserts that a reopened declaration still has 7.